The buy screen fragment no longer fits the shared code its sibling screens (the shopping list, completed and main fragments) now use. Its imports point at an older view-binding delegate and base class. Its calls use older names for the inset helper, the bottom panel setup, the adapter's item list and the view model's toast and error streams. I want the buy screen to build against those shared pieces again and behave as it does today. It should keep its insets, bottom panel, trailing empty row, toasts and error messages, so it does not drift from the other screens.

Right now BuyFragment gets its binding delegate from app.binding.viewBinding and calls EdgeToEdgeHelper.applyEdgeToEdge on the recycler. It configures bottomView with the named arguments isPriceEnable and onSave. It pushes rows through adapter.setItems and listens to viewModel.getToasts() and getErrors(). The sibling fragments already use different names. They take viewBinding from by.kirich1409.viewbindingdelegate and EdgeToEdgeHelper from app.util with applyListInsets. They assign adapter items as a property and observe errorEvent(). BuyFragment still uses the old names, so it falls out of step with that shared code.

I'll switch the imports, and I'll bring in app.base.BaseFragment under the alias BaseBuyFragment. CompletedFragment does the same thing with its own alias, and the alias leaves the class header as it is. The bottom panel call uses named arguments, so only the names change. It becomes isEditMode and clickOkButton, and it still receives isPriceEnable, colorType and ::clickOkButton as before. The adapter gets items assigned directly. The trailing placeholder Purchase(0L, "", "", false, 0f, 0) is still appended and notifyDataSetChanged still follows, because the count changes on every emission. Toasts and errors move to messageEvent() and errorEvent(). I still need to check that messageEvent emits a value Toast.makeText accepts, the way getToasts did.

Nothing else in this file should change. The presenter lookup by the "ShoppingFragment" tag, the swipe handler and updateListTab stay as they are. A test should check several things. The recycler gets list insets. The bottom panel's edit mode follows isPriceEnable, and its OK action calls clickOkButton. After each emission the adapter holds the purchases plus exactly one empty trailing row. Message and error events each show a short toast, and an error toast uses the throwable's message.